When a user selects one entity and then quickly selects another (switching from a zone to a mountain, from one zone to another, or clearing the selection), the fetch for the earlier selection keeps running. When it finishes, it can overwrite the newer selection's data or its loading state with stale results, and the map and cards briefly or permanently show the wrong entity. Only the most recent selection should ever reach the listener and the views. Superseded fetches should stop having any visible effect.

Today setActiveZone and setActiveMountain each launch a coroutine on coroutineContext, which runs under parentJob, to fetch the zone or the mountain. Both clear the other entity type first, but nothing tracks the fetch that is already running. If a zone fetch is still pending when the user taps a mountain, the zone coroutine later resumes on Dispatchers.Main and applies its result even though the selection has changed. A slow earlier fetch can also finish after a faster later one and win the race. The only cancellation is of parentJob in onDestroy, and that is too coarse for this.

My fix is to keep a single nullable Job field, activeEntityJob, because only one entity is active at a time. Each setter cancels it right after clearing the other entity type and stores the Job returned by the new launch. I considered cancelling parentJob, but that would kill the whole scope and later launches would not run. A separate job field per entity type would miss zone-to-zone and mountain-to-mountain switches. The cancel also goes in the id == null path of setActiveMountain, so clearing a selection stops a pending fetch from bringing it back. I should check whether the result-handling blocks run inside withContext(Dispatchers.Main) everywhere. Cancellation is cooperative, so cancelling should prevent those blocks from running once the coroutine is at a suspension point.

A test should start a zone fetch with a delayed fake client, then select a mountain, and assert that the zone result never reaches the listener and that the final loading state reflects only the mountain.